The test comments point at issue numbers, such as "issue 75" here and "issue 25" and "issue 72" in sibling test files. A reader cannot look these up. Each comment should explain the behaviour itself without relying on a ticket reference, so the tests stay understandable on their own.

In StartLiveTest, the comment above the room-service scenario starts with "issue 75:". The comment goes on to describe the behaviour fully. The session ends after the push address is handed out, create_room refuses, the live stops and its screen closes, and the room's chain still adds the pusher. So the issue tag adds nothing a reader can act on. I'll drop only the prefix and keep the rest of the sentence and the LiveRoomImp.getInstance().destroy() note as they are. Nothing the test does changes.

The same kind of reference shows up across the suite: issue 25 in LiveTestBase, LecturerTestBase, Screens, ShortVideoTestBase and StartAndLoginTest, and issue 72 in SwipeLivesTest. One LecturerTestBase comment also says "see NEWS". I'll clean those too, and where the issue number ends a clause or sits in parentheses I'll reword so the text still reads well. Because these are comment-only edits, no new test is needed. The existing tests should simply still pass.